Fragments choose their transition by returning bare integers such as 0, 1, 2 or 5 from getAnimation(). Nobody can tell from the call site what slide or fade a screen gets, and a wrong number slips through unnoticed. Each override should state its transition by a readable name, with on-screen behavior unchanged.

AddCardFragment overrides getAnimation() to return 2. Its siblings do the same thing with other numbers: TextEditorFragment and SelectDistrictFragment return 2, MedRecordsFragment returns 1, ForcedLoginFragment returns 5, and HomeExistingChatTabFragment returns 0. These numbers are probably interpreted by the base fragment machinery in com.zaldezo.base.fragment.base, but nothing at the override tells a reader what they mean.

I'll give each value a named constant on FragmentBackStack and have every override return the name. The names are ANIMATION_NONE, ANIMATION_RIGHT_IN_LEFT_OUT, ANIMATION_BOTTOM_IN_BOTTOM_OUT and ANIMATION_FADE_IN_FADE_OUT. Here AddCardFragment needs to return ANIMATION_BOTTOM_IN_BOTTOM_OUT and import FragmentBackStack. Switching to an enum would force the Int return type and every caller to change, so plain Int constants are the smaller step, and Java fragments like CongratFirstHomeVisitFragment can use them too.

The constant values have to equal the old literals exactly, so no screen's transition changes. The code that consumes getAnimation() still needs a check to confirm it can use the same constants. A test should assert each constant's numeric value, 0 for NONE, 1 for RIGHT_IN_LEFT_OUT, 2 for BOTTOM_IN_BOTTOM_OUT and 5 for FADE_IN_FADE_OUT, and that AddCardFragment still reports 2.